The shared slot that holds the active card reader is called `apduCommands`. The name is misleading because callers use it to open, resume, reset, stop and release the reader, not only to send APDUs. Rename it so the name says it is the currently selected reader, and keep behaviour unchanged at every call site.

Today ReadCardManager puts the chosen sNSdk into `AppHolder.apduCommands` in two places. One is the general init path. The other is the serial-port path, which also stores deviceFilePath and baudrate. Many other classes read that slot to call openReader, resumeReading, resetDevice, readCardStop or readCardReleaseDestory. Among them are SerialPortInit, the three UsbHidDevice variants, CardReader, ReadCardUtils, UsbPermissionReceiver, SerialPortReadCard and the Java CshtMqttService. The name only fits the APDU-sending use, so the field is hard to understand. I am renaming the property to `currentReader`. I am not adding a second accessor alongside it, because two names for one slot would keep the confusion alive.

The rename has to reach every reference, Kotlin and Java alike. That includes the comment in ReadCardUtils and the AppHolder declaration itself, which probably needs a look for any @JvmField or getter naming that the Java caller relies on. The nullability and the MmkvManager context guards stay as they are. The project compiling cleanly is the main check. A test could assign a reader through ReadCardManager and assert that `AppHolder.currentReader` is that same instance.